The SKY Direct screen (Others_SkyDirect) carries boilerplate that Android Studio flags as redundant. When it builds the "REP EPIN …" and "EPIN …" SMS bodies, it first copies mNumber, mCode and mPin into extra locals with toString(). Its SMS-result receiver also casts findViewById results to ImageView even though the lookup is already typed by assignment. I'd like these warnings cleared so the file matches the cleanup being done across the other load and customer-service screens. The composed SMS text, the gateway it goes to and the toasts shown must stay exactly as they are.

In the click handler, once the empty-field check passes, each branch declares myMNumber, myMCode and myMPin by calling toString() on the matching fields. It then concatenates them into mysms, either with the "REP EPIN " prefix when mRepeat equals "REP" ignoring case, or with "EPIN " otherwise. In the sent-status receiver, the RESULT_OK, RESULT_ERROR_GENERIC_FAILURE and RESULT_ERROR_NO_SERVICE cases each inflate a custom toast layout and fetch tvImageToast with an explicit (ImageView) cast. Neither the copies nor the casts do anything. That is why the IDE marks them, and it makes the handler longer than it needs to be.

The copies are pointless because string concatenation already converts each operand to its text form. Whatever type mNumber, mCode and mPin are (probably String, given the length() calls), joining them directly yields the same characters as joining their toString() results. Null is the one case where the two would differ: toString() would throw, while concatenation would write "null". That cannot arise here, because the condition just above calls length() on all three before either branch is reached, so a null would already have failed there. The casts are pointless because findViewById is generic on the SDK and AppCompat versions this project uses, so assigning to an ImageView variable infers the type. The sibling files are already being changed in the same style, with the same reasoning: myGif, toolbar and the toast views lose their casts, and the Meralco screen drops its phoneNo copy of Gateway.

I could keep the locals and just drop the toString() calls, but that only moves the redundancy. Inlining the fields into the concatenation keeps each branch to a single readable line next to the example comment that describes the body. I am deliberately not touching the wording of those comments, the order of code, PIN and number in the message, the smsto: URI built from allGateway, or the REP check. This is a behaviour-preserving cleanup, and folding a semantic change into it would hide that change.

Nothing else in this file depends on the removed locals. They are scoped to their branches and are not read after mysms is built, so deleting them needs no follow-up. In the receiver, the TextView lookups for tvTitleToast are already uncast, so after this change the three cases read consistently. I should check that no leftover import became unused. ViewGroup is being dropped elsewhere for exactly that reason, but this file's casts are to ImageView, which is still used as a declared type, so that import has to stay.

A test should pin down the exact sms_body handed to the ACTION_SENDTO intent for both branches. With fixed values for the three fields, the REP toggle should produce "REP EPIN " followed by code, PIN and number separated by single spaces, and the default should produce the same without the prefix. It should also confirm that the intent data is still "smsto:" plus the gateway. For the receiver, each of the three handled result codes should still inflate its toast and set the thumbs-up or thumbs-down image without a ClassCastException. A plain build with lint should show the redundant-cast and redundant-toString warnings for this file gone.